In NESCheat, the parameter of setText and the constructor parameter are both named `n`. That name says nothing about what the value holds, and the method has to tell a placeholder request from a typed code. Give these parameters descriptive names so the parsing code reads clearly. Behaviour must not change.

Right now setText(String n) does two things with `n`. First it checks it against "NEW-CHEAT" to seed the enabled placeholder "AAAAAA". Otherwise it stores it in `text` and runs it through genieLongPattern, genieShortPattern and rawHexPattern in that order, returning false with the cheat disabled if none matches. The constructor NESCheat(String n) forwards its argument straight to setText. The single letter hides the fact that this is the text the user entered, or a whole cheat line at construction. I'll rename the setText parameter to `newText` and the constructor's to `line`.

This is a pure rename. I'll replace every use inside each body: the equals check, the assignment to `text`, and all three matcher calls. Missing one would not compile, or worse, could bind to a field. Java parameter names do not change the override signature, so callers and the Cheat base class are unaffected. Existing parsing tests should pass unchanged. It is worth confirming they cover the NEW-CHEAT placeholder, each of the three formats, and rejection of unparsable text.